The swim logging test opens the swimming tagging screen by launching that activity directly. It never goes through the behaviors home screen that a user actually taps. The test therefore cannot catch a broken or miswired "swim" card. It should instead start from the lab home and tap the swim card, then check the same flow: switch the band log, pull it, zip it and upload it. That way the whole path a swimmer takes is covered in one place.

Right now SwimLogTest sets up the band peer and runs initNative and jumpToLabPage. It then ignores the BehaviorsActivity that jumpToLabPage leaves in front. It builds an Intent for BehaviorTaggingSwimmingActivity by hand, starts it and idles. Everything after that works on the swim screen's deviceLogItem toggle. None of it depends on how the screen was reached, so the entry point is the only gap. Separately, LabHomeTest has its own check that tapping "swim" opens BehaviorTaggingSwimmingActivity, and it finishes the screen right away.

I'd rather have one test own that route end to end than keep two half-checks. So SwimLogTest casts dart.front() to BehaviorsActivity and calls the existing LabHomeTest.start helper with "swim". After that it picks up the swim activity from the front as before. I reuse start and don't add a second card-clicking routine, so both tests open cards the same way. Once the navigation lives here, I drop the swim step from LabHomeTest and its BehaviorTaggingSwimmingActivity import. I drop the Intent import here too.

One edge case is the first-visit guide dialog on the home screen. If it is still showing, it could block the card tap. The call to start probably handles that already, since LabHomeTest used it right after jumpToLabPage. I still want to confirm that. The test should assert that the front activity after the tap really is BehaviorTaggingSwimmingActivity. The cast does that, and the log toggle, pull and upload assertions stay as they are. The test name changes to say the card opens the screen.